The resume-upload request is built by gluing raw values into a form body. The file description, the location JSON, the device model and the network name often contain characters such as spaces, ampersands, equals signs or braces, so the server misreads or drops fields. The systemversion field also carries a stray literal word before the real version. The request connection can wait forever on a slow read and is never released, and a timed-out chunk upload reports the failure and then carries on with a null response. Requests should arrive intact, time out on reads, clean up, and report each failure once.

Today the request path appends each value straight after its key: filesign, fileformat, filesize, filedesc, location, deviceid, model, systemversion and network all go in as plain strings, and a comment even says so. The body is sent as a form POST through a PrintWriter, so any '&' or '=' inside formDesc or the location JSON splits the payload into bogus pairs. Also, systemversion is built as "systemversion=systemversion" plus the OS version, so the server gets a value like "systemversion9" rather than the version itself. That is a stray word in the string literal and needs fixing along with the encoding.

I want one small helper that URL-encodes any value as UTF-8, taking Object so I can pass the size and other non-String getters without converting at each call site. URLEncoder.encode with a charset name declares a checked exception; UTF-8 is always present, so on the impossible failure I fall back to String.valueOf(value) instead of breaking the upload. Keys and the fixed "systemname=android" pair stay literal since they hold no special characters. I keep the logging of the full params string; it will now show encoded values, which is fine. One thing to keep in mind: String.valueOf turns a null into the text "null", exactly as the old concatenation did, so behaviour for missing values does not get worse.

In requestUpload the connection is local to the try block, has only a connect timeout of 30000 ms, and is never disconnected. A server that accepts the connection and then stalls leaves the thread stuck on the read. I hoist con out of the try so a finally block can call disconnect when it is non-null, and I add a read timeout of the same 30000 ms to match the existing connect timeout. A read timeout surfaces as an exception, which falls into the existing catch that marks status -1 and broadcasts failure, so no new error path is needed. The input stream is read into a ByteArrayOutputStream but never closed; I close it right after the read loop. A try-with-resources would be tidier, but I keep the change small and in the style of the file.

In the chunk upload method, when resp is null the code currently marks status -1, broadcasts failure, and then keeps going into new UploadResponse(resp) with a null, which probably throws and is then handled again. The method returns a boolean, so the cleaner move is to return false right there and let the caller do the bookkeeping. I need to check the caller of this method to confirm it really writes status -1 and calls broadcastFailure on a false return; if it does not, that caller has to change too, or the failure would go unreported instead of reported twice.

Edge cases: empty strings encode to empty, which matches the old output. Encoding turns spaces into '+', which a standard form decoder on the server reverses. The location JSON gets its braces and quotes percent-encoded, so the server side should be checked to make sure it decodes form bodies rather than reading the raw stream.

A test should pin down that a description containing '&', '=' and spaces comes through as a single decoded value, that systemversion carries just the OS version, that a stalled read ends with the failure status instead of hanging, and that a null response in the chunk upload yields one failure broadcast and a false return.